The same loop that re-checks previously selected rows after a list is refiltered in multiple-choice mode is copied across four batch fragments (level 1, 2, 3 and the settings list base). I want one shared routine for it, so the behaviour stays consistent and future fixes happen in one place.

Today each of BatchFolderLevel1Fragment, BatchFolderLevel2Fragment, BatchFolderLevel3Fragment and BatchSettingFragment_ListBase has a copy of the same loop in its multiple-choice branch. It walks checkedComps, looks up each item's index in the filtered list and calls setItemChecked on mListView when the index is zero or more. Items that the filter dropped are skipped. The copies differ only in braces and in the element type: BatchComponent in three fragments, the type parameter I in the list base.

I'll add a static generic method to AppHelper, since that class already holds shared UI helpers. It takes an AbsListView, the list of rows and the list of items, and it is generic in T so the generic base class can pass List<I> without a cast. Each fragment then imports AppHelper and calls the method in place of its loop.

Lookup still uses indexOf, so it keeps the equals semantics and first-match behaviour the fragments have today. An empty items list does nothing, and the method never unchecks anything. A test should confirm that only matching rows get checked, at their positions in rows, and that items missing from rows are ignored.